RoleUpgradeSuccessDialog, like several sibling dialogs, calls Fragment methods with unclear short names (z1, S0, y) instead of the standard DialogFragment API. That makes the lifecycle hard to follow and may mean the override never runs. It should use the normal Fragment names so the upgrade message reliably shows.

Today newInstance puts the MessageInfo into a Bundle under "msgDetail" and hands it over via z1. The S0 override calls super.S0, reads the bundle back through y().getSerializable, and sets mTvMsg from messageTitle with Html.fromHtml when msgDetail is non-null. From how they are used, z1, S0 and y are probably meant to be setArguments, onViewCreated and getArguments. If the base class only exposes the standard names, the @Override on S0 would not compile or would never be hooked into the lifecycle, and the message would stay empty. I could add alias methods to BaseDialogFragment, but that would keep the unreadable names around. Using the real API is cleaner and matches what NoticeDialog, VersionDialog and CommonDialog are getting.

The behaviour should stay the same, including the isNotNull guard on msgDetail. getArguments() could be null if someone builds the dialog without newInstance, which is as fragile as before. BaseDialogFragment still needs a look to confirm it overrides onViewCreated. A test should pin down that a dialog created through newInstance shows messageTitle in mTvMsg once its view is created.